When a selection spans more than one paragraph, the editor handles it badly. Only the lines strictly between the first and last selected lines are drawn highlighted, so a selection covering the end of one paragraph and the start of the next shows nothing on its first or last line. Delete does not remove the whole selection either. It only eats backwards through the run where the selection ends and never joins the paragraphs. The selection should be drawn exactly over the covered part of every line, and Delete should remove everything selected, merging the first paragraph's head with the last one's tail.

Today `deleteSelection` loops while the highlight is ready. Each pass moves the caret to `highlight.end`, calls `deleteBack`, and pulls `highlight.end` back to the new caret. It stops as soon as `caretInRun` gives null or an offset of 0, or the line was already empty. Deletion therefore never crosses the start of the run holding the selection's end, so a selection reaching into an earlier paragraph leaves that paragraph's part, and the break between them, untouched. The paint side is a separate bug. Both call sites in `DocumentView` pass `col.index > highlight.start.index && col.index < highlight.end.index`, and `paintColumn` fills the whole line width, so partial lines are never shown.

One fix the code suggests is to keep calling `deleteBack` across the paragraph boundary until the end meets the start. I'd rather not. The stopping conditions are already fragile, it relayouts once per character, and I'd be relying on whatever `deleteBack` does at offset 0. Instead I'll resolve both ends once with `caretInRun` and splice the model directly. The head is the start run's text up to its offset. The tail is the end run's text after its offset. I keep the elements after the end run in its row, drop everything between, and append the kept elements to the start row. If the two ends are in the same `Block`, the head and tail simply concatenate. Otherwise the end run keeps only the tail and moves into the first row with what follows it. Rows after the first one up to the last are cleared from `rows`. Any `Widget` that is dropped must also be removed as a component. Then `textChanged(a.content, caret)` should relayout and place the caret at the join.

Several edge cases need care. When both ends share a row, `rest` must be copied before clearing the tail of that row, and removing `rest` from `dropped` keeps the surviving elements alive. The row range to clear is empty then, which is harmless. Null text is treated as empty. If either end does not resolve to a run, nothing is deleted, but the highlight is still reset and repainted as before. Finding a run's index in its row already exists as an inline loop in the widget-insertion code. I'll pull it into a shared `indexOfRun` helper and use it in both places.

For painting, `SheetHost` gets a method returning the selected x range of a line in page coordinates, or null when the line is outside the selection. The first line starts at the start position's x, the last line ends at the end position's x, and every other line spans `col.left` to `col.left + col.width`. `paintColumn` takes that range instead of a boolean and fills only it, and both `DocumentView` call sites pass it through.

The test should build two paragraphs, "Hello yo" and "X". It should drag from offset 6 of the first line to offset 0 of the second, and check that the selected text is "yo\n". It should check that a pixel just inside the start on the first line has the highlight colour, which the old strict comparison would have missed. Then it should run delete and expect "Hello X\n", proving the paragraphs were joined.